Two order-list screens, the order detail list and the order total detail list, both open the same modification dialog and tell its results apart by request codes typed in as bare numbers. One number means a single-row cancel, change or return. The other means a whole-order action. The same literals are repeated at every launch and in every result check. A mistyped or drifting value would send a result down the wrong path without any error. Both screens should use one shared, named definition of these two codes, with the same behaviour as today.

Right now each screen starts OrderCNRModificationDialog with startActivityForResult and a numeric literal. In the total detail list, the per-row branches for strItem 0, 1 and 2 pass 800001, with "TYPE" set to "CANCEL", "CHANGE" and so on. The whole-order buttons pass 800002 with "TITLE" set to "CANCEL", "RETURN" or "CHANGE". onActivityResult compares requestCode against those same literals. The 800001 branch shows the progress layout and handles one row. The 800002 branch calls returnOrderItem(-1), where the negative position selects mode "all". MyPageOrderDetailListActivity repeats the pattern in its own launches and its own result handler.

There is no functional bug today. The weakness is that the launch site and the result check are tied together only by both containing the same number. That holds in two activities, across about a dozen call sites. If someone edits one literal, or adds a new launch with a slightly different value, the result falls through both branches and nothing happens. Nothing would flag it. The numbers also carry no meaning: a reader only learns which code is which from nearby comments.

I'll route every launch and every comparison through two named fields on the shared Constants class: MyPageOrderListReturn for the per-row dialog and MyPageOrderListAllReturn for the whole-order dialog. Putting them in Constants, and not in private fields in each activity, fits because both screens use the identical pair with identical meaning, so one definition keeps them in step. I considered an enum, but startActivityForResult and onActivityResult deal in plain ints, so int constants need no conversion and keep the comparisons as simple equality checks.

The constraints on the values are small but real. The two codes must differ from each other, or the whole-order path can never be reached, because the single-row check comes first in the if/else chain. They must also differ from any other request code these activities might use. That is worth a quick search, since other launches probably exist elsewhere in the same classes. The comments in both files still cite 800001 and 800002 by number. They stay accurate only if the constants keep those values, so I'll either keep the values or reword the comments to use the names. Since these classes extend plain Activity, large request codes are probably fine. That should be rechecked if either screen ever moves to a fragment-based base class.

Every call site has to change together. That means the seven launches and both comparisons in the total detail list, plus the four launches and both comparisons in the detail list. If any literal is left behind, that path silently breaks whenever the constant's value differs from it. I'll grep for the raw numbers afterwards to confirm none remain. The dialog only sets a result, so it should not need to change.

A test should confirm that, for each screen, a per-row launch followed by RESULT_OK reaches the single-row handling with the chosen position. A whole-order launch followed by RESULT_OK should reach returnOrderItem(-1). A non-OK result for either code should do nothing. A simple assertion that the two constants are distinct would also guard the if/else ordering.